The document root's API names its operations inconsistently. Registering the shared edit history is called attach here and setHistory elsewhere, and emptying a root is called reset. The diff session should follow the project's uniform naming so callers read consistently, with behaviour unchanged.

Today the DiffSession constructor registers this.history on both the left and right editor roots through attach. fillEditor empties the editor root with reset before it clears the NodeResolver and rebuilds the nodes from the lines. The root type's methods are being renamed across the project: listener registration becomes addListener, as in MergeModel, which used to call setHistory, and emptying becomes clear, matching listener.clear(). These call sites have to follow or they will not compile.

I could keep the old names as aliases, but then two names would exist for one thing. attach also now means placing a field into an EventSink in TextDetector, so keeping it for listeners would be misleading. The clear on the root needs a look to confirm it keeps reset's semantics. A test should check two things. First, refilling an editor starts from an empty root. Second, edits in either pane still reach the shared history.